Importing a Sigma Data Center slf file in the newer XML layout (Entries or LogEntries), a TrainingPeaks pwx workout, or a TOP50 ASCII overlay (ovl) currently gets nothing back: no track reader claims these extensions, so the file is not read. These are common exports from devices and map software that users already have. The track import should read them like the other supported formats, with their times, distances, altitudes and sensor values.

Today the generic read method in TrackReader loops over a fixed array of readers: GPX, KML, TRK, CSV, text and FIT. It picks the first whose comma-separated extensions list contains the file's extension, and hands it a BufferedReader decoded as ISO-8859-1. For any other extension it returns null, and that is why slf, pwx and ovl fail. Probably the least invasive fix is to write one TrackReader subclass per format, each passing its extension to the super constructor, and append them to that array. The dispatch loop, the charset and the null fallback all stay as they are. The javadoc list of formats on both read overloads must grow to name slf, pwx and ovl.

The two XML readers can use the SAX handler setup that TrackReader already has through DefaultHandler. Units are the trap. The new Sigma format gives altitude in mm and time in 1/100 s, while pwx gives metres and seconds. Ovl files have no altitude and no time at all. The old slf layout is handled elsewhere, so I still need to check that the two slf paths do not clash. The import test should cover tour.slf and tour.pwx like the other samples: record time 20 s and date 01.06.2008. It should also check that both give an altitude of 310 at the third point, which pins down the mm conversion.